Each new ChannelsAdapter currently replaces a ListView reference that every adapter shares. An adapter therefore ends up pointing at whichever list was created last, not its own. Each adapter should keep the ListView it was constructed with, so several channel lists can exist without interfering.

Right now channelList is a public static field, and the constructor assigns channel_List to ChannelsAdapter.channelList. Any second instance silently redirects the first adapter's reference to the newer ListView. The class comment even records this overwrite behaviour. servicePath is also static, but it is not tied to a particular list, so I leave it alone. The simplest fix is to make channelList an instance field and assign it through this in the constructor. I will also update the class comment to say each instance keeps its own list.

The risk is callers that read ChannelsAdapter.channelList statically. Those will no longer compile, so I still need to search the project and point them at the specific adapter instance. A test should build two adapters with different ListViews and check that each channelList still refers to its own list.